Today the plug-in test covers only the "Potential Flow Paths" trace tree action of 002_mma. Its "Explicit Port Connection Paths" action is never run in the assembled Eclipse, so a broken port-connection tree would go unnoticed. The test should also show that this tree starts at a part's port and follows a connector to the port on the other part.

FlowPathTreeTest starts FlowPathTreeRun in the Eclipse that the build assembles. It then checks the console for the action name, a "FROM Pick" line and "FLOW a->b" lines for each flow of start -> Pick -> Pack -> end. I want a second tree from the same run. It will be a class Plant with parts d1 and d2 of type Device, and a connector wiring d1.out to d2.in. The runner builds a PortConnectionAction for the path plant, d1, out and prints its tree. For both trees the runner now prints the start line with a prefix, "FLOW FROM" or "PORT FROM", so two plain "FROM" lines cannot be mixed up. That means the existing assertion has to change from "FROM Pick" to "FLOW FROM Pick".

I add a separate test method instead of extending the flow test, so a failure points at the action that broke. It calls the same application, so the model setup stays in one place. It checks for "ACTION Explicit Port Connection Paths", "PORT FROM out" and "PORT d1.out->d2.in". Together these show that the tree starts at the port and that the connector appears with its part-qualified ends. The runner probably names the port items d1.out and d2.in because, unlike the flow tree, it prints the tree items' own names rather than the model elements they resolve to. "CALCULATED" still has to come last, after both trees are printed.